When I long-press a WinNVR device in the Device list and pick a channel, all channels, or the whole device, the Live tab ignores my choice for that NVR. It should show exactly what I picked, as it does for other device types.

Today showOnLive sets the current device name and stores the picked channel under ShowChannel through setShowChannel, then switches to the Live tab. For a WinNVR, type "11", the live view reads its choice and channel count from separate keys, ShowChannelWinNVR and SelectDeviceChCountWinNVR. Nothing on this path writes those keys, so the Device list selection never reaches a WinNVR tile. SettingsInfo only has getters for them, so it needs setters that use the same set() helper as setShowChannel.

I keep one SettingsInfo instance. When getType() is "11", I also write the chosen channel to the WinNVR key and copy getSelectChannel() into the WinNVR channel count. Teaching the live view to read ShowChannel for WinNVRs would be the other route, but that touches more callers. The test should long-press "Depot", pick CH 2, and check that the NVR's second slot plays in tile 1.